The settings screen gives no way to change the pay password or the login password. Users can only reach the password screen indirectly, for example when a withdrawal offers to set a pay password. Both should be reachable directly from the settings list.

PrivacyActivity wires a fixed array of row ids to itself as click listener in initViews, and onClick switches on the id to open language, about, feedback, report, black list, invite and service screens. Nothing here opens PayOrFindPwdActivity, though that screen already handles both modes through its startToPwdActivity helper: 1 for the pay password and 2 for the login password. I'll add set_pay_pwd and set_login_pwd to the listener array and give each its own case that calls the helper with the right mode. Using the existing static starter keeps the extra key in one place, rather than building an Intent by hand here. The two rows must exist in the layout, which still needs a look. Otherwise findViewById returns null and the loop crashes.

The tests should reach the password screen by tapping these rows from the Me tab rather than starting the activity directly. They should check that the pay row changes the stored pay password. They should check that the login row shows the change-login-password title and that changing it logs the user out.